On the caloric-variant screen of the order flow, if the variants for a chosen diet cannot be loaded, for example because the backend is unreachable, the user gets no feedback. The screen should show the generic error view with the message "Something went wrong. Please try again." That way the user knows the load failed and is not left looking at an empty screen.

Today ChooseCaloricFragment watches the view model's uiState. It drives only the progress bar from state.loading and rebuilds the RecyclerView adapter from state.groups. The state already carries an error, but nothing renders it, so a failed load leaves an empty list. I plan to make binding.errorView visible exactly when state.error is non-null. When it is, I set the message to R.string.globalerrorssomethingWentWrong with ErrorViewIcon.ERROR. That reuses the shared error view instead of adding a one-off text view or toast. The view model probably already fills in the error on failure, but that still needs a look. The layout also needs an errorView in the fragment binding, which I still have to check.

For the test, I log in, open OrderActivity, and wait until the diet list has two rows. Then I close the backend before the variants request and tap the first diet. The test waits until R.id.errorView is shown and asserts that the text of its second child reads "Something went wrong. Please try again."